AudioTaskRunnable still calls several framework members by opaque single-letter names. These are the adapter refresh, the LiveData post of a challenge session, and the read of a Ref.ObjectRef's held value. Anyone maintaining the audio and challenge flow has to guess what each call does. They should read as the standard, self-describing members so the runnable's branches can be followed and checked without detours.

The runnable switches on a case index. In one branch it clears adapter.items and refills it from list, then calls adapter.d(), which is plainly the full-list refresh, so notifyDataSetChanged() is the right name. In another branch it builds a ChallengeSession and hands it to challengeViewModel2.answers through i(...). The surrounding work runs off the main thread in a Runnable, so the call is probably the thread-safe postValue rather than setValue. Case 6 reads a Ref.ObjectRef through a field named w, and Kotlin's Ref.ObjectRef exposes its payload as element. The behaviour in all three branches stays as it is. Only the member names change.

Other places are getting the same cleanup: a hash helper is replacing p3.b_2 calls, and SearchReadyState is switching to SearchResultsHolder and ImmutableList. Those are separate edits. I still need to check that the adapter class and the answers field actually declare these names. I'm leaving the obscure H7.a_2.z call alone for now. Nothing here changes what the code does, so a compile plus the existing challenge and adapter-refresh tests should be enough. A check that a created session reaches the answers observer would be useful.